The ExoPlayer imports in several player screens are scattered. Some sit in a separate block after the project's own imports, and some imports are unused, such as FragmentActivity here. The import sections should be tidy, grouped and sorted, and free of unused entries, so the files are easier to read and review. Behaviour must stay exactly the same.

In this file the ExoPlayer imports are split. PlayerView sits with the other com.google imports, but MediaItem, PlaybackException, Player and SimpleExoPlayer come later in their own block after the storage imports, and not in alphabetical order. The file also imports androidx.fragment.app.FragmentActivity. I expect it is no longer referenced, since ComponentActivity is also imported, but I still need to search the file to confirm that before I drop it. HistoricoFragment and another fragment have the same scattered ExoPlayer and Util imports, and a livetv class imports GridView and ProgressBar, which are probably unused. I'll clean all of them the same way.

I'll move the four ExoPlayer classes into the com.google block, sorted ahead of ui.PlayerView, so all com.google imports form one ordered group. I'm not switching to wildcard imports, because the files already use explicit ones. This only touches imports, so the real check is that the project still compiles and nothing referenced has gone missing. No new behavioural test is needed.